There is no automated check that registering for the PAN card service from the PAN screen charges the agent only once. On the first tap, the agent should be debited the registration fee and told that support will contact them. A second tap should not take money again. Instead it should say the service will be activated within 24–48 hours. A double charge on a wallet is costly, so this behaviour needs to be pinned down by a test.

The PAN tests today reach PancardActivity through the tile helper and cover the coupon flow, such as the empty coupon token error. Nothing exercises the registration fragment, PanCardRegistrionFragment. It is hosted in the activity's framelayout and needs a "name" argument, probably to decide which service it registers. I can build it with a Bundle holding "PAN CARD", swap it in with commitNow so its view exists at once, and click btnPanCardService directly. That is simpler than driving whatever navigation normally opens it, and it keeps the test focused on the payment.

The key behaviour is idempotence from the agent's side. After the first click, the dialog should read "Our support team will contact soon" and the fake backend's balance should drop from 25000 by exactly 107. After the second click, the dialog should read "It will be activated within 24-48 hrs" and the balance must still be 25000 - 107. I compare with a small delta because the balance is a double.

For the second assertion I wait on the dialog text rather than reading it right away. The earlier dialog may still be what shownDialog reports until the new response arrives, so a direct check could be flaky. The first check can probably stay direct, as other tests here do. The only extra setup is importing Bundle and the fragment class. No production code needs touching for this.